Several test classes copy the same startup code. Each one starts the program with ba.start at 176×220, then reaches into ba through reflection to grab its private lock. This one does it too. The copies drift apart and clutter each test. The startup should live in one shared place, so that this XMPP account test simply starts the program the way its sibling tests do.

Today the @BeforeClass method here, startProgram, constructs a Midlet and calls ba.start with 176, 220, false. It then reads ba's private static "lock" field through reflection into a static lock kept in this class. The shared base, EmulatorSupport, is gaining a static startProgram that does the same start and stores the lock in its own package-visible static lock field. So I can drop the local copy. If I did not, the local lock field and the local startProgram would hide the inherited ones. To avoid that name clash I rename the @BeforeClass method to start() and have it call the inherited startProgram(). The code that follows it, which gives the shipped string data distinct letters per position, stays as it is.

Once that is done, the java.lang.reflect.Field and main.Midlet imports are unused, and the local lock declaration goes. Every synchronized (lock) block in the tests now refers to the base class's field. That field is assigned before any test runs, because startProgram sets it. No new test is needed. The existing JabberSession tests should still pass with the same behaviour, which confirms the lock they synchronize on is the real one.